The toast helper encodes its duration as bare 0 and 1. The handler that shows the toast switches on those same literals, so the link to Android's duration values exists only in a comment. Related code has the same kind of literal: an intent action string and an API-level number. These should read as the platform's named values, with no change in behaviour.

Right now shortTips passes 0 and longTips passes 1 into sendTips, which puts the value in msg.what. In the handler, the case for 0 shows a short toast and the case for 1 shows a long one. Any other value falls through and shows nothing. The only place that ties 0 and 1 to Toast.LENGTH_SHORT and Toast.LENGTH_LONG is the Javadoc on sendTips. I'll pass those constants at both call sites and switch on them directly. They are compile-time constants, so they are valid case labels. Their values are 0 and 1, so the messages and the dispatch stay exactly the same. Any value other than the two constants still shows nothing. I'll rewrite the comment to name the constants instead of the numbers.

I'm doing the same cleanup nearby. In SDK.openUrl the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In UIHelper.exit the check against 7 becomes Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so the strict greater-than still means exactly what it did. A test should check that shortTips and longTips each post a message whose what equals the matching Toast constant, and that an unknown value produces no toast.